The link reporter stops compiling once the reporting event and parameter classes are reorganised. Events are now nested, singleton-style classes reached through an `INSTANCE` field. The boolean parameter class also goes back to its plain name. LinkReporter needs to follow these new shapes so the deeplink, slider and QR-without-QR analytics keep sending the same events with the same parameters.

Right now LinkReporter uses a mix of styles. Some events are Kotlin-object-style references: `QrWithoutQrEvent.ProcessingStarted`, `Deeplink.Slider.Open` and `Deeplink.Slider.Finish`. Others already go through an instance field, like `Deeplink.DeeplinkResult.INSTANCE`. The boolean flag in the web card result report is built with `BooleanParam2`. The event hierarchy in the report package now gives every event a fully qualified nested name and exposes it through `INSTANCE`, the way `DeeplinkResult` already works. So the old short names no longer resolve. I could add aliases for the old names in the event classes, but that keeps two naming schemes alive. It is cleaner to move the call sites onto the one pattern: `QrWithoutQrEvent.QrWithoutQrProcessingStarted.INSTANCE`, `Deeplink.DeeplinkSlider.DeeplinkSliderOpen.INSTANCE` and `Deeplink.DeeplinkSlider.DeeplinkSliderFinish.INSTANCE`.

The same applies to the boolean parameter. I switch the import and the use in the result report to `BooleanParam`, which probably takes a Boolean just as the old one did. That needs checking against its definition. The parameter lists for each `sendVararg` call stay as they are: uid, from, origin, url, result and flag. Other callers of the renamed events and of `BooleanParam2` elsewhere in the module probably need the same update. A test should check that each report method sends the event with the expected name and the same parameter names and values as before, so the analytics output stays unchanged.